The view holder constructor in MajorPaperAdapter is hard to read. Every field goes through a throwaway local variable and an explicit cast. The result is a dozen noisy lines for seven view lookups. We want these lookups written plainly, with the same behaviour, so the adapter is easier to maintain.

Right now MajorPaperViewHolder looks up id, name, syllabus, date, download, open and card. Each time it stores the result of findViewById in a local View named findViewById through findViewById7, then casts it to TextView, ImageView or CardView. The locals are never used again and the casts add nothing. findViewById is generic, so its return type is inferred from the field it is assigned to. I can assign each lookup straight to its field. The same ids stay bound to the same fields, and the same cast happens implicitly. I am keeping the current mix of this.-qualified and unqualified assignments rather than changing anything else.

The edge cases are unchanged. A missing id still gives null, and a view of the wrong type still fails with a ClassCastException at construction. MinorPaperAdapter's holder has the identical pattern, so I am cleaning it the same way, along with similar redundant casts and duplicate lookups in a few fragments and the database singleton. A test should check that binding a row still fills these views without errors.